Asking the DI container for a ContextProvider fails at runtime because one factory in this app module is indexed under the wrong class. That definition should be found when callers look up ContextProvider, so that whatever depends on it can be built.

In this module's lambda, one factory definition sets its primaryType to EventDispatcher and indexes itself under that key. The definition lambda probably builds a ContextProvider, so a lookup by ContextProvider finds nothing and fails. A lookup by EventDispatcher would get an object of the wrong type. I will make the primary type ContextProvider. The scope qualifier stays root, the kind stays Factory, the secondary types stay empty, and the same indexPrimaryType call is used. Adding EventDispatcher as a secondary type would only keep the wrong mapping alive, so I won't do that.

I still need to check whether anything really resolves EventDispatcher through this entry. If something does, it needs its own correct binding, or it will start failing once this key is gone. Other module files are getting similar key fixes, so a Koin module check covering all loaded modules is the right test. It should confirm that ContextProvider resolves to an instance of that type, and that no definition is still indexed under a class it doesn't produce.